Nothing covers a watch that reports no supported dial types. We need a test showing that such a watch still goes through binding to the end and reaches the later setup steps, such as the quick-contact support check. That way a missing dial list cannot quietly stall or break pairing.

The test setup puts a CrpWatch in range and then runs the whole binding sequence inline. That sequence grants WATCH_PERMISSIONS, starts the services through ConnectTest, and drives the connect screen. The binding steps live only inside setup, so a test cannot change the watch first and then bind it. I'm moving that part into its own bind() helper. Setup calls it, so existing tests behave as before. A new test can then call leave(), put a fresh watch in range, set its watchFaces to an empty list, and bind.

I'm not putting an empty-list branch into setup, because the default watch should stay ordinary. What the test needs to pin down is that binding moves past the dial-type stage. Waiting until the link's commands include checkSupportQuickContact is a concrete sign of that, since it probably comes after the dial query in the connect flow. A short idle afterwards lets any late failure appear before teardown. I still need to check that leave() fully resets the state from setup's first bind.